The helper classes that act on WAPushApi keep their back-reference in a field called `outer`. That reads like a leftover inner-class reference and says nothing about what it holds. Rename it across these classes to a name that says it is the push API, so the code reads more clearly.

UserLoginObserver stores the WAPushApi it was built with in a field named `outer`. It uses it to set `loggedIn` when a login result comes back with code 200. It also checks `initialized`, though the check returns early with nothing after it. On logout it clears `loggedIn`. The same `outer` field shows up in ReceivedReceiptRetryTask, ReceivedReceiptTask and TokenRefreshTask. So I rename it everywhere to `pushApi`, along with the constructor parameter, to keep the classes consistent. Renaming only this class would leave the naming mixed.

Behaviour must not change. The observer still sets `loggedIn` to whether `loginResult` is non-null, and the early return on `initialized` stays as it is. The fields are package-private, so any other place in the package that reads them directly by name probably needs checking. A compile of the package is the real test here. Existing login and logout tests should pass with no edits.